Pressing BACK today does not reach the form the UI addin is showing, so a form with its own back-key handling cannot act on it. Key presses should go to the top shown form first. A BACK that no form takes should call the script's exit callback if one is set, and otherwise quit the game.

The engine has no single entry point for key presses. As things stand, BACK is probably handled in one fixed way that ignores any form the UI addin has on screen. ManagedForm already fires a back-key event through addBackKeyListener, but it returns nothing, so a caller cannot tell whether the form handled the key. I am changing it to return the result of fireEvent, which tells the caller whether the form has a back-key task. The addin's dispatchKey, which still needs writing or checking, can then return whether its top shown form took the key.

In GameEngine I am adding sendKeyDown. It tries uiAddin first. Only when there is no addin, or the addin does not take the key, and the key is Keys.BACK does it fall back. If the application has an input listener set, it calls onResult(null) on it as a ScriptCallback. If not, it calls disposeOnBack. That cast assumes every input listener is a ScriptCallback, and I still need to check that. I considered putting the fallback inside the addin, but the exit path belongs to the engine and has to work when there is no addin at all. Non-BACK keys that nothing takes are simply dropped. Tests should cover four cases: a form that consumes BACK stops the fallback; with no addin and no listener, disposeOnBack runs; with a listener set, onResult(null) runs instead; and other keys never trigger an exit.